Several methods in AnimPlayer have names that do not match what they do. That makes callers easy to misread. getFrameWidth and getFrameHeight actually return the current frame's X and Y offsets. getFrameDuration returns the height of the sprite frame. drawAndAdvance and drawIntoBuffer draw nothing; they only compute rectangles. getPosition returns a layer's rectangle rather than a position. Please give these methods names that describe their real behaviour, and update every caller, without changing how anything behaves at runtime.

In AnimPlayer, drawAndAdvance asks the sprite for the module rectangle of a layer of the current animation frame. It then adds the caller's offset plus whatever getFrameWidth and getFrameHeight return. Those two methods return getAFrameOffsetX and getAFrameOffsetY, so the rectangle is really shifted by the frame's offset, not its size. The javadoc already says so. getFrameDuration returns sprite.getFrameHeight of the current sprite frame, which is a height, not a time. drawIntoBuffer only forwards to getAFrameRect. getPosition is the same layer-rect query, using posX and posY.

Changing behaviour to fit the old names would alter layout everywhere, so I only rename. The new names are getLayerRect, getLayerRectAt, getFrameRect, getSpriteFrameHeight, getFrameOffsetX and getFrameOffsetY. I also rename the parameters of the frame-rect method (buffer becomes rect, posX/posY become x/y) so they stop suggesting a draw target. The null-sprite path stays the same. With no sprite, the layer query leaves the rectangle unfilled but still adds the caller's offset plus the frame offset, which is zero in that case, and the frame-rect query does nothing.

Callers need updating. CObjectBox uses getFrameDuration for text placement. Actor calls getPosition for the types 20000 and 20003 rectangle check. Other call sites probably exist and still need a look, in particular anything calling the old width or height getters and expecting a real size. A test should confirm that the layer rect for a known frame equals the module rect shifted by the given offset plus the frame offset, that the text position in CObjectBox is unchanged, and that the project compiles with no stale references.